The BLE manager class is hard to read and review. The scan-error handler switches on bare integers (1 through 9 and 2147483646) with no hint of which scan failure each one is. The open-type setter assigns bare version numbers (23, 24). Several methods use vague local names such as `num`, `s` and `anS` for the strongest-signal index and the split authority entries. Rewrite these spots so the intent shows in the code itself, without changing any behaviour: the same devices are picked and the same callbacks fire with the same codes and text.

Right now `setOpenType` writes the literal 23 for type 1 and 24 for type 2 and for the default into `SDK_VERSION_NUMBER`. The scan-error handler switches on `bleScanException.getReason()` with literal cases 1 to 9 and 2147483646. A reader has to know the scan library's reason codes by heart to see that 5 means "already started" or that 7 and 8 are listed out of numeric order. The code works, but every one of these numbers is a fact kept in the reader's head instead of in the source.

For the scan errors I switch on the named constants of `BleScanException` itself: `BLUETOOTH_DISABLED`, `BLUETOOTH_NOT_AVAILABLE`, `LOCATION_PERMISSION_MISSING`, `LOCATION_SERVICES_DISABLED`, the `SCAN_FAILED_*` family and `UNDOCUMENTED_SCAN_THROTTLE`. I use the library's own names instead of local copies, so the mapping cannot drift. Java only accepts compile-time constants as case labels, so I need to confirm these are static final ints in the library version we build against. I also need to confirm each one has exactly the value its literal had, so that no message or callback code moves. In particular 7 must be the internal-error constant and 8 the unsupported-feature one. I keep the existing case order and bodies as they are.

For the version numbers I use named constants. I still need to check that `OLD_OLD_NUMBER` and `NEW_NEW_NUMBER` are declared in this class and hold 23 and 24. If they are missing, I have to declare them or the class will not compile. The names are not very descriptive, but naming the values at all is still an improvement over bare literals.

The local renames are purely mechanical but touch a lot of code. In the three branches that choose the device with the strongest RSSI, `num` becomes `maxIndex`. In every place that splits a comma-separated authority string, `s` becomes `numbers` and `anS` becomes `number`. That covers the authority check before scanning, the two scan-result filters, and the single- and multi-device open paths. I have to catch every use inside each block, including the log lines and the `allAuthorityOpenRx` and `onScanFinish` calls. A stale `num` left behind would either fail to compile or, worse, pick up some other variable. Shadowing is not a concern here, because each rename stays inside its own branch.

The logic itself stays as it is. The strongest-signal loop still starts from element 0 and uses a strict `<`, so on equal RSSI the earliest device wins. Authority matching still compares `HexUtil.getDeviceNameFormat(name)` with each hex entry and breaks on the first match. A non-hex entry still fails with its own text prepended to `WRONG_AUTHORITY_STRING`. I am not going to "fix" anything along the way, because this should review as a readability change only.

Tests should pin down the behaviour that must survive. Each scan-exception reason should still produce the same callback method, code and message as before, including the Android 7+ throttle message with its retry seconds. `setOpenType(1)`, `setOpenType(2)` and an unknown type should still set 23, 24 and 24. With several scanned devices, the one with the highest RSSI should be chosen, and the first one on a tie. Comma-separated authority lists should still accept a matching entry and reject a non-hex one with the same failure text.